Our Robolectric tests repeat the same three steps whenever a screen opens another one: take the last started intent, check its target class, and build the activity. Some copies skip the class check, and others borrow the helper from JournalEditorTest. I want one shared, checked way to reach the next screen, so that a test fails clearly when the wrong activity opens.

In ReportsTest the helper that opens a report takes the next started activity's intent from MainActivity, asserts that its component class name matches the expected type, and builds it with setup. The show helper repeats this for ReportViewer but without the assertion. BackupTest, BillingTest and SettingsTest build their activities straight from getNextStartedActivity with no check. AccountListFragmentTest and TemplateTest call JournalEditorTest.next, which makes them depend on an unrelated test class. I'll move that next helper into the shared Books test-data class as a public static method and point every caller at it. I prefer this to copying private helpers into each test class, because the assertion would drift again.

The behaviour change is small but real: callers that had no check now assert the class name. That means a wrong activity fails with a clear assertion, and a missing intent probably fails with an NPE. In ReportsTest I can drop the WebView import and, once Intent and Robolectric are no longer used, probably those as well. The existing report and settings tests should still pass unchanged.